Rename the patch/ring due card's break flag from offBreak to off, so the name is shorter and more consistent with the patchRingNext result, which already calls that step off. Every place that builds or reads the card should use the new name. The home screen's today cards must behave exactly as before.

In HomeToday, for each patch or ring method the user has, I compute patchRingNext from the stored dates and patch number. If next.next is due today I add a DueCard.PatchRing with offBreak = false. Otherwise, if next.off is due, I add one with offBreak = true. This way a due change outranks the off-break and one method never gets both cards. The card parameter is named offBreak while the result field it mirrors is off, and I want the two names to match. Because these are named arguments, renaming the constructor parameter breaks every call site that passes it by name. Here I only swap the argument name and keep the if/else ordering untouched.

The rest of the work lives elsewhere. The DueCard.PatchRing declaration itself needs renaming, and whatever renders or keys off that flag probably does too, such as card text or dismissal IDs. I still need to check any persistence or serialization that uses the field name. Existing tests that build PatchRing with offBreak must be updated. They should confirm that a due change still wins over a simultaneous off-break and that only the off-break yields off = true.